Several members of FavoritesFragment have names that misdescribe them. The lazy LoadingController is called contextHelper, the Job is called coroutineScope, and the layout-manager factory and impression reporter are named after paging and binding. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

FavoritesFragment holds a lazy LoadingController under the name contextHelper. It keeps a plain Job named coroutineScope, even though the fragment is itself the CoroutineScope. setupPagingAdapter returns a LinearLayoutManager and attaches no adapter. bindVisibleItems reports impressions for visible rows and binds nothing. I'm renaming these to loadingController, job, createLayoutManager and trackVisibleImpressions. Each body stays as it is: the coroutineContext getter, the onDestroy cancel and the onLayoutCompleted hook only take the new names. The comment in onViewCreated that names the impression function needs the same update, or it will point at a name that no longer exists.

The catch is the @JvmField on the lazy field. UiEventObserver reaches into favoritesFragment directly to show or hide the loader on the loading-state event. Both of its references have to move to loadingController, otherwise it breaks. Other direct accesses of that field elsewhere in the project probably exist and still need a search. A test should check that the loader still shows only when the flag is true, the fragment is visible and the count is 0, and hides otherwise.